The private helper in CertUtil that fetches a certificate extension by OID is misspelled as getExtenstion. The typo makes the code harder to search and read, and it sits alongside other misleading names being tidied across the codebase. The helper should carry the correct spelling, and every caller in the class should use it. Behaviour must not change.

In CertUtil, getExtenstion takes an X509Certificate and an OID and returns an ASN1Primitive. Its comment says the result is normally a DEROctetString whose contents the callers still have to decode. Three public methods call it: getStringExtension, getIntegerExtension and getBooleanExtension. Each then handles null for an absent extension in its own way. For the string and integer methods, that handling is described in their comments. For getBooleanExtension, it is a default of false. The only problem is the misspelled name. I am renaming the helper to getExtension and updating those three call sites. I am not touching the bodies, the null handling or the exception behaviour.

Because the helper is private, the rename cannot reach outside this class. The compiler will flag any call site I miss. I should still search the rest of the class for the old spelling, in case a comment or another caller refers to it. I also want to confirm that no other method in CertUtil is already named getExtension with the same parameters. No new test is needed beyond the existing ones. Any tests for the string, integer and boolean extension getters should keep passing unchanged, since what they return for a present, absent or malformed extension stays the same.